The click listener for the article gallery and the calendar view routes its null checks and uninitialised-property errors through a helper class, `lq.i_2`. Its single-letter methods (`f`, `e`, `n`) say nothing about what they check. Sibling classes in the same codebase are moving to the standard Kotlin runtime checks, so this file should follow.

The goal is that every check reads by name and behaves as it does now. The click handlers should keep their current behaviour: analytics logging, toggling controls and switching calendar views. The main benefit is that anyone reading or debugging these handlers can tell at once what each guard does.

In `PageClickListener.onClick`, both branches guard their inputs through `lq.i_2`. In the gallery branch, `f` checks the fragment and image view, with messages like "this$0" and "$this_apply". `e` checks the issue date, slug and page values read from the fragment's lazy properties. `n` handles the missing `checkReadyRunnable` case, immediately followed by `throw null`. In the calendar branch, `f` checks the view and view type before `switchView(viewType, 1)`. The method names are unclear. From their argument shapes and how they are used, they probably correspond to Kotlin's parameter null check, expression-value null check and uninitialised-property exception. I still want to confirm that mapping before relying on it.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are, so any thrown exceptions keep the same text. I could leave `lq.i_2` in place and only rename its methods. However, sibling classes are already switching to `Intrinsics`. `ObserverHandler` changes its import, including `i_2.a` becoming `areEqual`, and `DispatchConsumer` drops `lq.Intrinsics`. A second wrapper would keep the ambiguity alive. I use fully qualified names here to match the file's existing style of qualifying every type.

The `throw null` after the uninitialised-property call stays, because the compiler needs the branch to terminate. The ordering matters and should stay as it is. Per the comment, `logIssuePageView` runs before the controls toggle, and the null checks on issue date, slug and page happen before that log call. If `checkReadyRunnable` is unset, the click should still throw instead of posting. Other users of `lq.i_2` probably remain elsewhere in the project, and `TaskRunnable` and `ObserverHandler` get the same treatment. Once every caller is migrated, I should check whether `lq.i_2` can go.

A test should pin down three behaviours. Tapping in the gallery with a valid fragment logs `logIssuePageView` with `imageGallery` and "pauseReStart" plus the three issue values. With `checkReadyRunnable` unset, the tap raises an uninitialised-property exception naming "checkReadyRunnable". The calendar branch calls `switchView` with the given view type and 1.